The model classes that parse server JSON, PlayerRanking among them, are hard to read. Parameters carry names like `jsonobject`, and short strings are assembled through verbose StringBuffer chains. I want these classes to read like ordinary hand-written Java so they are easier to maintain and review. Parsing and formatting behaviour must stay exactly as it is today.

In PlayerRanking, the constructor takes a parameter named `jsonobject` and reads keys in a fixed order. Some values go into fields and others are read and discarded. A PageException is swallowed silently, so later fields stay null. getFirstInitial builds "X." with a new StringBuffer, appending the first character and a period, and overwrites firstName with the result. I am renaming the parameter to `json` and replacing the StringBuffer chain with plain concatenation, `firstName.charAt(0) + "."`. Concatenating a char with a String gives the same text, so the result is identical. I am deliberately keeping the order of the getString calls, including the ones whose values are discarded. Removing or reordering them would change which fields end up null when a key is missing, and the doc comment promises that behaviour.

The same cleanup applies to PlayerSummary, PlayerStats, NewsItem and the other parsers, so the naming stays consistent. The side effect in getFirstInitial, where it mutates firstName, remains as it is. A test should confirm that getFirstInitial returns the same string as before for a normal name. It should also confirm that a null or empty firstName is returned unchanged, and that a missing key still leaves every later field null.